The laser-shoot key binding and the example host's "key" case both use the raw number 71 for the key code. Readers cannot tell which key that is, and the two places could drift apart. They should name the G key explicitly so the intent is obvious.

Right now the "key" case in ExampleHost walks KeyBindingHelper.KEY_BINDINGS and presses and releases every class_304 whose code equals 71. VcraftModKeyMappings builds SHOOT_LASER with the same literal 71. The behavior is fine, since 71 is GLFW's code for G. The problem is the two unexplained copies of a magic number, which a later edit to one side could break without anyone noticing. I'll use GLFW.GLFW_KEY_G in both places and import org.lwjgl.glfw.GLFW in each file. That constant is the canonical name for the value the binding already uses.

The alternative the code points toward is a shared constant on the mappings class, or comparing against SHOOT_LASER directly. The GLFW constant is a smaller step, though, and it keeps the host's matching logic as it is. The matching stays "any binding on G", not only SHOOT_LASER. The value does not change, so a test only needs to confirm that the "key" case still fires the G-bound binding once, with a down then up.